The purchase-completion handlers in this class do their null checks and coroutine launches through a local helper, KotlinSupport. Other parts of the codebase go through differently named local helpers for the same job. That makes it hard to tell what each call does, such as the meaning of the trailing integer flag and the null context. It also ties this code to helper shims instead of the standard Kotlin and kotlinx.coroutines APIs. I want these handlers to call the standard library directly, with the same behaviour, so they match the other callbacks that are being moved the same way.

The handler's invoke method branches on variant. Each branch first checks that the StoreTransaction and CustomerInfo arguments are non-null, using KotlinSupport.checkParameter with the parameter names "$noName_0" and "purchaserInfo". Then, if the customer has active entitlements, it does the follow-up work. Variants 0 and the default launch a coroutine on the fragment's lifecycle scope through KotlinSupport.launch(scope, null, block, 3). Variants 1 and 2 call plain methods on the payment plan fragments. The second invoke, which takes a Unit and a CoroutineContext.Element, also checks its two parameters through the same helper.

The trouble is that KotlinSupport is a thin local wrapper. Its launch signature hides intent: a null context and a magic 3 stand for "use defaults". Anyone reading it has to guess which context and start mode result. Judging from the sibling callbacks, the same pattern appears under other names, such as an Intrinsics class in a model package and short-named methods on a KotlinIntrinsics class. So the same operation is written three ways. Moving everything onto kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt gives one clear spelling.

For the null checks the mapping is direct. Intrinsics.checkNotNullParameter takes the same value and name, so every existing parameter name string stays as it is, and the exception text keeps naming the same parameters. For launch, the trailing 3 probably reads as a default-arguments mask covering both context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the full four-argument BuildersKt.launch. I could leave a wrapper in place and only rename it, but that keeps the hidden-default problem. Other call sites, like the settings confirmation, already pass a real dispatcher with a different mask, so explicit arguments are the consistent choice.

I must keep the flow around each launch unchanged. In the default variant the account is read from the shared prefs repository and written back only when it is non-null. The entitlement check and the launch sit inside that null guard. If the account is null, nothing launches even with active entitlements, and I am not changing that. The lambdas still capture the fragment and the package and hand the continuation to submitUserUpdateLambda or purchasePackageCoroutine. Variants 1 and 2 only get the check replacement. Once nothing here uses KotlinSupport, its import goes, and the Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in.

Beyond this class, the same replacement is needed in the observer that launches the emit and wait-for-state coroutines, in the settings confirmation action that uses Main and IO dispatchers, and in the purchase error callback. There are probably more. After that I still need to check whether KotlinSupport has any remaining callers and can be deleted. The same goes for the other wrappers, which is for a separate look. The Java lambdas passed to launch must still satisfy the Function2 shape that BuildersKt.launch expects, so I will confirm it compiles.

Tests should pin down behaviour that must survive. A null CustomerInfo should still throw with the message naming "purchaserInfo". With active entitlements, variants 0 and the default each start exactly one coroutine on the lifecycle scope with the right fragment and package. With no active entitlements, nothing launches. In the default variant, a null account prevents both the write-back and the launch. The element-collecting path should still fill consecutive slots and advance the index.